ReattemptPracticeRepo no longer builds against the current service interfaces. The pass page request and the recent-practice request now go by different names, and formatted_title cannot take a null chapter title. The repo needs to compile and keep loading passes and the reattempt card as before.

ReattemptPracticeRepo still calls passService.getPassScreenPage() and goalService?.getRecentPractice(...). It also passes p.chapterTitle straight into formatted_title. The service methods have been renamed. Other repos in this refactor are moving to app.api2 interfaces with new method and parameter names, so these calls probably no longer resolve. The pass page request is now getPassPageJSON, and the recent-chapter request is getPracticeRecentChapter. I'll switch to those names and keep the arguments as they are. I'll still need to confirm that the new methods take the same positional parameters and return the same types. In the same spirit, formatted_title seems to want a non-null String, so I'll default a null chapterTitle to "", the way title and section_id already do.

The surrounding behaviour doesn't change. The two pass requests still start in parallel under safeAsync, and a null goalService still yields no card. A test should check three things: passes load when both requests succeed, a null chapter title maps to an empty formatted_title, and the repo returns null when goalService is null.